Every badge container on screen reacts to every indicator the badge view model emits, so an update meant for one badge shows up on all of them. Each container should show only the badge state meant for its own key, and other badges should stay untouched.

BadgeView keeps an indicator that starts out as HiddenIndicator. Its setter redraws on every assignment, and onDraw switches over Dot, UpdateCount and the hidden case, doing nothing for the hidden one. The routing bug is in BadgeContainer. It casts viewModel.indicator to an oddly named observable type and passes every value straight to setBadge, with no idea which badge the value is for. I'm having the view model emit pairs of badge key and indicator instead, and the container will apply a value only when the key equals its tag. That is simpler than keeping a separate stream per badge.

The indicator types move to app.launch with that reworked model, and the hidden state becomes NoBadge. So BadgeView needs new imports, a new default and a new when branch, and its drawing stays as it is. The when probably relies on a sealed hierarchy to be exhaustive, so the build should confirm nothing else still names the old package or HiddenIndicator. BadgeContainer also switches from the AttrIds array to R.styleable.BadgeContainer and keeps the same attribute indices.

A test should show that a container tagged with key A ignores a value for key B and applies a value for A. It should also show that a BadgeView set to NoBadge draws nothing.